The activities-by-calendar screen fails to compile, or at least breaks, when it builds the request for activities grouped by day. It still passes the month and year under capitalised parameter names. The calls must match the interactor's current parameter names so the month calendar loads its activity counts again.

The view model calls GetUserActivitiesGroupByDayInteract in two places. One is the callback-based load that sets LoadingActivitiesByDaySuccess and SUCCESS_DATA. The other is a direct execute call whose result is posted from what is probably a background path. Both build Params with the named arguments Month and Year. The Params class in the interactor probably now declares its properties in lower camel case as month and year. Named arguments bind by exact name, so the old names no longer resolve.

The fix is to rename the named arguments to month and year in both calls and leave everything else as it is. Switching to positional arguments would also compile, but it would hide a swap if the order ever changed, so named arguments stay. Any other callers of Params elsewhere in the project still need a check. A test should confirm that the month and year given to the view model reach the interactor unchanged and come back in LoadingActivitiesByDaySuccess.